The survey manager still calls project-specific coroutine wrappers, passing a dispatcher enum and a callback type that no longer fit the rest of the code, which is moving to standard kotlinx.coroutines calls. Survey state should still load off the main thread, and the distracting-apps dispatch should keep working without a real callback.

Right now loadSurveyState goes through CoroutineLauncher3.withContext with DispatcherType.IO and runs loadSurveyStateBlock inside it. The KDoc promises that usage stats load on the IO dispatcher so main-thread callers are not blocked. Other classes are switching from these DispatcherType values to the real kotlinx.coroutines.Dispatchers, so I'll call kotlinx.coroutines.withContext(Dispatchers.IO) directly here. That keeps the same IO dispatching, and the Result type stays the same. I'm using the fully qualified names so I don't have to change imports, which the helper names already in the file could clash with.

Later, ResumeAction is built with an ActionCallback. Its callback is probably never used in a meaningful way, since the result comes back from dispatch as an ActionPair. So I'll pass a NoOpCallback. I still need to confirm that NoOpCallback exists and fits the type ResumeAction expects. A test should check that loadSurveyState runs its block on an IO thread and that the ActionPair cast still works.